The institution-display helpers have drifted apart. Different screens call `toInstitutionDisplay()` or `institutionDisplay()`, and read `.name` or `.displayName` for the broker's name. Screens should all use the shared `getInstitutionDisplay()` helper and its `title` property, so broker names render the same way everywhere.

In this composable, InformativeViewContent calls `brokerName.toInstitutionDisplay()` twice. The first call supplies the name for the `btn_go_to` label through `.name.orEmpty()`. The second supplies `palette?.contentColor` for the button, falling back to `Color.c`. Other screens in the same domain helper family already call `getInstitutionDisplay()` on a broker name and read `.name`; the failed-deposit sheet is one. The helper names and property names have forked. I'm consolidating on `getInstitutionDisplay` with `title` rather than keeping aliases, because aliases would let the forks grow back.

Here I swap the import and both call sites. The null fallbacks stay as they are: an empty string for the label and `Color.c` for the content color. The palette lookup keeps working through the same nullable chain. The same swap has to happen in AccountsByBroker, the LPOA agreement copy, the trading-state sheets and the promoted-broker sheet, along with any other callers the compiler flags. A test should assert that the "Go to" button text contains the institution title for a known broker, and that it falls back cleanly when no display exists.